The worker-side network calls are spread over many small, inconsistently named API classes in different packages: WorkerApi under http.api, UserWorkerApi and others under http.user, and skill calls under net.worker. This makes it hard to know where to look for a call. The screens should use the consolidated worker API classes, so that each endpoint has one obvious home.

Right now VerifyDataActivity imports WorkerApi from com.talnonia.service.http.api. It submits verification data through UserWorkerApi.getInstance().auth(...) from http.user. Those old classes are being folded into two places. Service and skill calls move to com.talnonia.service.api.WorkerApi. User-account calls like auth, querySite and modifyPassword move to com.talnonia.service.user.WorkerApi. Both are now named WorkerApi, so a file that needs both has a name clash. Here I import the api one, since the rest of the activity probably uses it for skills and currency. I call the user one by its fully qualified name inside submitVerify. SettingActivity does the same thing in reverse.

The argument list for auth stays identical: facilitatorid, name, logopath, skillName, productid, idno, the five image ids, carimgid, vFleettype, then the callback. I need to check that the new user.WorkerApi.auth keeps that exact parameter order, because several Strings in a row will compile even if two are swapped. I also need to check that any other WorkerApi method this file calls has kept its name in the api package. Elsewhere some have been renamed, for example getFacilitatorSkills became getSkillsGroup. A test should confirm that submitVerify still sends the same fields to the same endpoint.